In the search screen, when a query is submitted on one tab and the user then switches to another tab that already holds results from an earlier search, that tab keeps showing its stale results. Switching tabs should bring each tab up to date with the last submitted query. Text typed into the search box but never submitted should still leave existing results untouched.

Today the tab-selection handler casts the visible content to Searchable. It runs a search only when `isQuery()` is false, and then it uses the search box text, provided that text is non-null and non-empty. A tab that already holds any query is never searched again. That protects results from unsubmitted typing, but it also means a query submitted on another tab never reaches this one. The activity already keeps the last submitted query in `this.query`. So on selection, when the tab has a query and `this.query` is non-null and differs from the tab's own query, I search that tab with `this.query`. I leave the non-query branch as it is.

Searchable seems to offer `isQuery()` but no way to read the query back. Adding a getter to the interface would touch every implementer. Instead I add a small static helper that reads the `query` field from ExercisesFragment, LessonsFragment, DictionaryFragment and StudentsFragment, and returns null for anything else. The cost is that a new Searchable type would always be searched again. I still need to check that those fields are accessible and hold the submitted string. A test should cover three cases: switching to a stale tab after a submit re-runs the search, switching to a tab whose query already matches does not, and unsubmitted box edits leave a tab's results unchanged.